After a new video password is saved, the "password set successfully" message barely shows before the screen closes, because the screen finishes straight away. The screen should stay open until the user has read and dismissed that message, and only then close.

Right now, once the new password is written to the "video" key, the handler calls showDialog with settingpassword_successful and then immediately calls finish() on SettingVideoPasswordActivity. The tip dialog belongs to an activity that is already on its way out, so the confirmation flashes or is lost. I want the finish to follow the dialog, not the click. I could delay finish with a timer. Instead I'll attach an OnDismissListener to mClientDialog, the dialog showDialog just built, and finish in onDismiss. That way the screen closes however the dialog goes away: the user taps OK, or the automatic cancel, which probably also fires dismiss. That path still needs a look here, since the IP settings screen reworks its Timer at the same time. The error branch stays as it is and keeps the screen open.

The listener has to be set after showDialog, because that is where mClientDialog is assigned. This needs an import of DialogInterface. The settings test should pin this down: after a successful entry the prefs hold the new password, the activity is not finishing, and only after clicking ok_imagebutton in the dialog is it finishing. That relies on clickInDialog moving into the shared test base.